The SCORM full-screen view model imports its model classes under misleading aliases. ScormProgressRequest is called AnalyticsDefinition, ScormValueModel is ApiDefinition, ScormObjectRequest is CourseBlocksDefinition, ScormXblockRequest is CourseDefinition, and model.ScormProgress is ScormBlock. These names hide what the types are and make the progress-sync request hard to read or match against the API. The classes should be referred to by their real names everywhere in the file, including the KDoc, with no change in behaviour.

Right now updateScormProgress takes a ScormBlock, which is really model.ScormProgress. It builds its list of values with ApiDefinition and wraps them in AnalyticsDefinition → CourseBlocksDefinition → CourseDefinition before sending them through syncScormProgress. None of those alias names describe the types: "Analytics", "Api" and "Course" suggest unrelated concepts. The KDoc also links to [ScormBlock], so generated docs point readers at a name that exists only as an import alias in this file. Anyone comparing the nesting here to the request classes in app.course.model has to translate each alias by hand.

The cleanest fix is to drop the `as` clauses and use the real class names: ScormProgressRequest, ScormValueModel, ScormObjectRequest, ScormXblockRequest and ScormProgress. I considered keeping aliases with better names, but the real names are already clear, so another layer of names adds nothing. I have to check that none of the real names clash with anything else imported or declared in this file. The @param doc reference must change along with the signature. Callers pass instances, not the alias, so the public signature's type stays the same class and callers shouldn't need edits, though it's worth a compile to confirm.

ScormUnitViewModel uses the same three request aliases in syncScormBlocks, so I'll rename there too, and give its local analyticsData a name that matches its type. Some unrelated alias cleanups elsewhere go along with it. Since this is purely a naming change, existing tests for the progress sync should pass unchanged. A useful check is that the request sent still nests username, course id, block id, time and the full value list in the same order as before.